The banner ignores the space its parent gives it. When it is laid out with a bounded height, for example wrap_content or weighted in a vertical layout, it still forces itself to two fifths of its width. It should fill the height it is given. It should fall back to the two-fifths ratio only inside a scrolling view, where no height is given.

Right now onMeasure replaces the height spec whenever its mode is not EXACTLY. That catches AT_MOST as well as UNSPECIFIED, so a parent that offers a bounded height gets an exact width*2/5 height. That can be taller or shorter than the room available. The class comment says the fallback applies "without a height of its own", but AT_MOST does carry a size limit. The case that really has no height is UNSPECIFIED, which is what a ScrollView passes to its child. So the test should be on UNSPECIFIED alone. EXACTLY and AT_MOST then pass through to FrameLayout.

One consequence is that with AT_MOST the FrameLayout measures to its content or to the bound, depending on what the children request. The pager child probably matches its parent, so the banner will likely fill the bound. That needs a look.

I'll update the class comment to describe this behaviour. It should also say the current dot is shown in orange rather than filled. I'm not sure the dot colour code actually produces that, so that still needs checking.

A test should measure with each of the three modes. UNSPECIFIED should give width*2/5. AT_MOST and EXACTLY should honour the given size.